If the user leaves the splash screen early, for example by pressing back before its delay ends, the app still opens the main Base screen a few seconds later. A user who leaves the splash should stay out, and its resources should be freed when it goes away.

Right now onCreate builds a TimerTask that starts Base and calls finish(), then schedules it on a Timer held in a local variable, with a delay of TIEMPO. Nothing keeps a reference to that timer, so nothing can cancel it. When the activity is destroyed early, the task still fires and launches Base from a dead activity. The SoundPool in sp is also never released. Flags checked inside the task would be more fragile. The clean fix is to promote the timer to a field and cancel it in a new onDestroy override, and to release sp there as well. I also add a comment explaining why the cancel exists.

The test should build one Splash, press back, take it through pause, stop and destroy, and then run a normal Splash that still reaches Base. After a short wait, the destroyed instance must have no next started activity.